Tapping a phone or email link in the rich-text WebView crashes the app on devices with no dialer or mail app installed. Also, any web link that merely contains "mailto:" somewhere in it is wrongly sent to a mail client. Such taps should fail quietly, and only real mail links should be treated as mail.

Right now `RteWebViewClient` handles "tel:" URLs by building an ACTION_DIAL intent and calling `startActivity` on the view's context. It handles any URL that contains "mailto:" by firing an ACTION_VIEW intent. Neither call is guarded. On a tablet or a stripped-down device with nothing to resolve the intent, `startActivity` throws `ActivityNotFoundException` and the app goes down. The mailto check uses `contains`, and its own comment admits it matches anywhere. So an ordinary http link with "mailto:" in a query string gets diverted to a mail intent and never reaches `openUrl`.

I'll wrap both `startActivity` calls in a try/catch on `ActivityNotFoundException` and swallow it, still returning true so the WebView doesn't try to load the scheme itself. I'll also switch the mailto check to `startsWith`, matching how tel is handled, and update the comment. Tests should pin down three things: no crash when no handler exists, the method still returns true, and an http URL containing "mailto:" now goes through the web-link path.